The sticker pack adapter still depends on the project's own collection helpers, EmptyList and ListUtils. The rest of the codebase is moving to the standard Kotlin collection utilities. This adapter should use those too, so the in-house helpers can eventually be dropped and there is one consistent way to do these list operations.

The adapter in StickerPackAdapter does two list operations through the in-house helpers. It sets packs to EmptyList.INSTANCE before loadPacks() runs. For each pack's preview, it passes ListUtils.take(list, 5) of the pack's stickers to LorvidorAdapter. Other classes are switching to kotlin.collections.CollectionsKt and ArraysKt, so leaving this file on the old helpers keeps a dependency alive for no reason. The direct replacements are CollectionsKt.emptyList() and CollectionsKt.take(list, 5). The two imports collapse into a single CollectionsKt import.

I keep the calls one-to-one rather than rewriting them as subList or new ArrayList. That keeps the semantics easy to compare. take(list, 5) should still return the whole list when a pack has fewer than five stickers, and an empty list for an empty pack. A test should pin down the preview size: at most five stickers, taken in order from the start of the list. It should also check that the adapter starts with an empty, non-null packs list.